Push notifications overwrite one another: each new service instance starts its counter at zero, so notifications reuse the same id and channel and replace earlier ones. Messages that arrive without a "link" field also cause trouble when the tap intent is built. Each message should get its own notification, and link-less messages should still work.

Right now `notificationCounter` is a field on the service instance that starts at 0 and is bumped once per message. Both the channel id and the notification id come from it. The system probably creates a fresh service instance for many messages, so the counter keeps restarting at 1 and new notifications collide with old ones. I'll keep the counter in shared preferences under "notification_counter" and "counter". I read it, add one, write it back, and keep the field assignment so the rest of the method still uses `this.notificationCounter` unchanged. An in-memory static would also reset when the process is killed, so it isn't enough.

Separately, `Uri.parse(payload.get("link"))` gets null when the key is missing. I'll only call `setData` when a link is present. The action and the "url" extra stay as they are. A test should check that ids keep increasing across new service instances, and that a payload without "link" still posts a notification.